On the restaurant map, the selected restaurant can be drawn twice: once as the highlighted selected pin and again as an ordinary pin or part of a cluster. This happens on the first selection and after the restaurant list is reloaded. The selected restaurant should appear only once, as the selected marker on top, so the map stays clear and a tap reaches the right marker.

In the selection handler, the tapped restaurant's cluster item is removed from clusterManager only inside the branch that runs when a previous selection exists. That branch also puts the old restaurant back into the cluster and removes the old selectedMarker. So on the very first selection the new restaurant stays in the cluster while the selected marker is drawn over it. I move the removeItem call out of that branch so it runs on every selection. The re-adding of the previous restaurant and the removal of its marker stay conditional.

In the loop that rebuilds the cluster items, the selected restaurant is matched by reference. After a reload the objects are probably new instances, so the match fails and the selected marker is not rebuilt for it. Even when the reference does match, the restaurant is still added to the cluster. I compare by getId(), as the comment says setupMarkerCluster does, and guard against a null selectedRestaurant. I add the cluster item only in the else branch. A test should check that exactly one marker exists for the selected restaurant on first selection, on a change of selection, and after a reload that brings in fresh objects with the same id.